The message reformulation view model imports its result type from a stale `reformulation` package. The project now uses one shared reformulated-message type for the repository, use cases and view model, so this file must follow that. Collaborating classes also need to read its settings repository.

Right now MessageReformulationViewModel imports ReformulatedMessage from `reformulation`. The use case interfaces it depends on used to return a ReformulatedText from that package, and the repository's type lived in yet another package. Because the reformulation chain is being unified on api.ReformulatedMessage (text plus an optional tone string), the view model's import has to point at `api`. Otherwise its stored UiResult stops matching what ReformulateMessageWithSettingsUseCase emits. No logic in the view model needs to change. The initial Loading state is kept as it is.

I'm also widening deviceSettingsRepository from private to internal. This matches what HomeViewModel does so that helper classes like DoNotAskDrawOverAppsCoroutine can read the repository through the model. Any helper that reaches into this view model probably relies on that. I still need to check the other callers of the old package and build the module. A test should confirm that a reformulation emitted by the use case reaches the view model's state with its text and tone intact.